The AI inspiration banner video activity still depends on the old view helper class in the viewhelper package, for both child-view lookup during binding and fast-click guarding on its buttons. The project now provides these utilities from a different class in the views package, and this activity should use it so it keeps compiling and behaving consistently with the rest of the app. The binding lookups, the 500 ms guard on the make button and the default fast-click guard on the add-picture layouts should all keep working exactly as they do today.

Right now the activity imports viewhelper.ViewHelper and calls it in two ways. In the binding code, a labelled block named lookup sets missingId to each resource id in turn and calls ViewHelper.findChildViewById(id, root). If any result is null, it breaks out, so the success path is skipped and the code falls through with missingId naming the view that is missing. In the click handler, the make button calls ViewHelper.isFastClickIn(500, v), and singleAddLayout, leftAddLayout and rightAddLayout each call ViewHelper.isFastClick(v). Both guards return early when they fire.

What I need is to move this file onto views.ViewFinder, which now offers the same utilities. The lookup calls map one to one: ViewFinder.findChildViewById takes the same argument order, the id first and the root second. The 500 ms guard is the one that differs. The old helper had a separately named isFastClickIn(int, View), and the new class expresses that as an overload, isFastClick(500, v), next to the one-argument isFastClick(v). I should confirm in ViewFinder that the two-argument overload treats its first argument as the interval in milliseconds. I should also check that the one-argument form keeps whatever default window ViewHelper used. If it doesn't, the add-layout buttons would quietly change how they debounce.

I'm keeping the labelled-break structure exactly as it is. It could be rewritten as a chain of null checks or a helper that throws, but the point here is only to change which class is called. The missingId bookkeeping that reports which view failed depends on the exact order of assignments, so I leave every id and cast where it is. The views checked only for existence, with no local kept, stay as bare null checks too. I'm also not wrapping ViewFinder in a local adapter. Other callers are probably moving to the same class, and a shim here would just become one more thing to remove later.

One edge case is the return type of findChildViewById. Each result is cast to AiBoxPointsView, ConstraintLayout, TextView, ImageView, VideoView or Space, so I need to check that ViewFinder returns View, or a generic T, in a way that still compiles with these explicit casts. If it is generic, the casts are harmless. Another is that the old import has to go completely. Any leftover ViewHelper call in this file that I miss would fail to compile if that class is being retired, so I'll search the whole file for the name and not rely on the spots I remember.

Outside this file, I need to check whether ViewHelper is still used elsewhere before anyone deletes it. Nothing else in this activity has to change. The click flow keeps its network check and startGenerate, and the picture selection keeps its SelectPictureActivity.start calls.

For tests, binding should still succeed on the real layout, and removing any one of the required ids should leave missingId set to that id. On the click side, two taps on the make button inside 500 ms should run the handler once, and a tap after the window should run it again. The three add layouts should keep the default debounce, so a rapid double tap opens SelectPictureActivity only once.